Several methods on the project view model, and the classes behind them, have names that describe something other than what they do. The method named as restoring the last project actually re-hands the project's files to the service. The one named as updating the project name opens a picked file. The one named as setting the project path reads that file's text into the editor state. The file-picker callback is named after exporting a document. Anyone reading or calling this code is misled. The names and doc comments should say what each piece really does, with no change in behaviour.

Today ProjectViewModel exposes restoreLastProject, updateProjectName and setProjectPath, and restoreLastProject and setProjectPath each only launch a coroutine in the view model scope. restoreLastProject starts RestoreLastProjectCoroutine, which hands the service the project's files again so that a newly created file is known to it. updateProjectName writes the opened path from the Uri's last segment, or "" if there is none. It then reads that path back and passes it to setProjectPath, and then looks up the display name through the content resolver. setProjectPath captures the path and later writes the service's result for that path into currentOpenedContent. The doc comments speak of a "title lookup", and the callback that drives all this is called ExportDocumentCallback, although it only opens a picked or newly created file.

The problem is purely naming. None of these names matches what the code does. I rename the methods to refreshProjectFiles, openProjectFile and loadFileText, the coroutines to match, and the callback to OpenProjectFileCallback. I also fix the class doc and the inline comments, including the one about reading the path back, so they name the new methods. The coroutine's call to the service goes from getTitle to getFileText, and "title" becomes "file text" in its comments. That service-side rename also needs a look in the service's own code. I could just add comments to the old names, but callers would still read as "restore project" or "export document", so renaming the names themselves is the honest fix.

Behaviour must not move. The missing-segment case still yields "". The cursor handling stays the same: a null cursor or an empty result leaves the display name, and a missing column still throws. The callback's order stays the same: refresh, open, then load text read from selection at that moment. Its default variant still refreshes a second time after opening. Other callers need updating too, such as TypstProjectContent, which calls the text-loading method after setting the path and display name. Anything else that refers to the old names or classes still needs a search.

A test should pin down that opening a Uri sets currentOpenedPath from its last segment, or "" without one. It should check that currentOpenedContent ends up holding the service's text for the path captured at call time. It should also check that the callback variants call the methods in the same order, with the default variant refreshing twice.